Uploading a picked media item from the media upload helper does not work. The load coroutine expects a `HeaderModel` as its owner, but the helper passes itself. The helper's launch blocks also only construct the coroutine objects and never run them. Picking a file or media item should resolve its path and actually start the upload.

`MediaLoadCoroutine` is a hand-written `SuspendLambda` whose `owner` field and constructor parameter are typed `HeaderModel`. Its only caller I'm touching, `MediaUploadHelper`, passes `this@MediaUploadHelper` with two arguments, so the types disagree and the continuation argument is missing. I'll retype `owner`, the constructor parameter and the local `owner` in `invokeSuspend` to `MediaUploadHelper`. I'll also import `PathResolver` from its nested place under `MediaUploadViewModel`, which is probably where it now lives. The path check stays as it is: a null or empty path, or a directory, still reports failure and keeps any existing uploader.

On the helper side, `launch(Dispatchers.IO) { FileUploadCoroutine(...) }` only builds the object inside a fresh lambda and never resumes it. So I'll pass each prebuilt coroutine, with a null continuation, as the `block` through `compiledBlock`, which probably adapts it into launch's block. The alternative is rewriting both as plain suspend lambdas, but that would duplicate the logic the coroutine classes already hold. I still need to check that `compiledBlock` exists in `app.ext`. A test should pin down that a valid path creates or replaces the uploader, and that an empty path or a directory reports failure.